The game list contract names its host-view interface `View2`. The name is unclear, since there is no first view type beside it, and it makes the presenter and the category activity harder to read. Rename it to the plain name the contract's other member follows. Behaviour must stay the same. Fix the stale callback reference in a comment too.

`GameListContract` declares `View2`, which carries `getCallback` and `getPageTitle`, alongside `Presenter`, whose `setView` takes a `View2`. `GameListPresenter` implements that `setView` by building a fresh `ViewProxy` on every call. `ViewProxy` implements `View2`, keeps a `View2` field and has its own `setView`. `CommonCategoryGameListActivity` implements `View2`. Nothing about the type's meaning changes, only its name. I rename it to `View` and leave the members untouched. A rename is cleaner than adding a new interface and keeping `View2` as an alias, because that would leave two names for one thing.

Every reference has to move together: the interface, the presenter's `setView` signature, the proxy's declaration, field and setter, and the activity's implements clause. Inside the contract, the nested `View` could clash with Android's `View` in files that import both. The activity probably uses qualified `GameListContract.View`, but any other implementers need a look. While I am in the presenter, the comment about empty lists mentions `callback.a`, and I point it at `onSuccess`. A compile of the module is the real check. No behaviour test is needed beyond confirming that setView still forwards to the last view.